The new-task routine needs to know whether the current slayer task is actually finished, so it never asks the master for a new one or skips while kills remain. Separately, the plugin must not fail to load when the chat-matching pattern text is absent.

The plugin already records `matchCount`, the kill count parsed from chat, but exposes no plain yes/no for "task done". The task step needs one alongside `getTask()`, so I'm adding a small accessor that returns true when `matchCount` equals zero. One edge to check is the initial value of `matchCount`. If it starts at zero before any chat is parsed, a task would look complete. The caller only asks after confirming a task exists, which probably covers this, but it still needs a look. A unit test should pin zero as complete and any positive count as incomplete.

In the static setup, `chatPattern` is compiled from the string table entry chosen by `buffer[8]`. The table's naming is unclear. If that entry is null, `Pattern.compile` throws inside static initialisation, and the whole class fails to load. I'm guarding with `isNull` and leaving `chatPattern` null instead. That means every place that uses `chatPattern` needs checking so it handles null rather than moving the crash to chat handling. A test should confirm the class initialises when that entry is null.